The dictionary reader's method that returns an entry's text at a position is called readDefinition. The name suggests it returns a definition body, but callers and tests use it for the entry text itself, such as "apple" or "Banana". We want a name that says what it returns, so callers stop misreading it.

Today DictionaryReader.readDefinition(int idx) is used by DictionaryViewer to report progress, to show results and to fetch the text at a position. In the tests its result is compared with the searched key text: "apple" after a prefix search for "APPL", and "Banana" after an exact search. So it returns the entry's text, not a definition body, and the name misleads. I will rename it readEntryText and keep the signature and the thrown exceptions as they are. I prefer a rename to adding a second method, because a second name would leave the old, misleading one in use. Alongside this, BlockSearcher's splitHeader becomes splitEntry, since it splits an entry into key and value parts rather than a header.

Every caller has to move to the new name: the three uses in DictionaryViewer and the test assertions. The test cases themselves stay the same. They still check the exact-match text, the prefix fallback to "apple", and the "Banana" lookup through readEntryText.